On the SOAP note's assessment tab, tapping a code's delete icon twice quickly, while the row is still being removed, can delete a second code the user never chose. A double tap on a code's delete icon should remove only that code and leave the patient's other codes alone.

The row's view holder in the ICD-10 adapter handles clicks in onClick and reads getAdapterPosition() at click time. That keeps the index correct after drags or earlier removals. It also means a second tap that lands after the row has left the adapter gets RecyclerView.NO_POSITION. The switch on view.getId() then probably acts on that invalid position for the deleteCode case, and another code gets removed. The simplest fix is to return early from onClick when the position is NO_POSITION, before any branch runs. That covers the delete icon and any other click target on a row that is already gone, so I don't need to guard each case or disable the view during the animation. I'll also extend the existing javadoc to say that such taps are ignored.

In SoapNoteTest I'll open a visit, go to the assessment layout, and wait until the recycler shows two codes. Then I'll find the I10 row's deleteCode view, call performClick twice on the same view, and assert that exactly one item remains. The test needs an import of android.view.View.